When adding several extra phone numbers to a new post, one number can silently replace another once the row counter and the stored numbers drift apart, for example after a row is removed. Each new row should always get a fresh slot so no number is lost. Separately, picking a location whose geocoded address has no country code should not crash the screen.

Right now addViewPhoneNumber raises posit and passes it to postPhone as the row index. That index is probably the key under which the number is stored in hasMapPhone. posit only ever counts up from its own history, so it can point at a key that is already taken, for instance if rows are removed or the map is filled some other way. A collision quietly overwrites a number. Rather than trying to keep posit and the map in step, I derive the index from the map itself: one more than its highest key, or 1 when the map is empty. That keeps the first extra row at key 1, as the comment promises, and makes a fresh key certain. I leave the posit increment in place, since other code may still read it; that needs a look.

In the geocoder block, addressList[0].countryCode can be null, and assigning it to country fails. Falling back to an empty string keeps the later comparison working without a crash. Tests should add rows, remove one, add another, and check that every number survives. They should also feed an address without a country code and expect no crash and an empty country.